The Rx code in the app refers to the RxJava stream type by the short alias `j` and calls its operators under one-letter names such as `.p(...)` and `.a(...)`. This shows up in the cart view model's recommendation loading, in the mine screen, in the retry helper and in the API interfaces. Readers cannot tell that these are flatMap, subscribe, timer and error, and the cart code needs an extra import just to reach the wrapping helper. I want every call site to use the ordinary `Flowable` type and the standard operator names, with the cart and recommendation flows behaving exactly as they do now.

Right now the two-argument `rxCompose(flowable, context)` helper wraps its result as `j<T>` via `j.wrap(...)`. Because of that, callers have to keep talking in `j` terms. In the cart VM the chain calls `.p` with a `Function<BaseBean<GetCartGoods>, j<BaseBean<RecommendGoodsListResponse>>>` and then `.a` with an `XXObserver`. The retry helper builds its stream from `j.r(...)` and `j.a(throwable)`. So the short names exist only because the helper returns the alias type, and the API interfaces declare `j<...>` return types that keep the alias spread everywhere.

The fix that touches the fewest semantics is to make the helper return `Flowable<T>` directly, as `flowable.rxCompose(context)`. After that, every chain can use `flatMap` and `subscribe`. I'm renaming the JVM name to `rxComposeOf`. That keeps it from clashing on the JVM with the extension function of the same Kotlin name, which now compiles to the same signature. I could have kept `j` as a thin subclass and only renamed its methods, but that still leaves two names for one type. Once the helper hands back `Flowable`, the alias has no reason to exist.

In the cart VM, I'm dropping the import of `com.dorvivo.lib.extension.rxCompose` and switching `io.reactivex.j` to `Flowable`. I'm keeping the flatMap function's body as is, including the path that returns null when `getCartGoodsBaseBean.isOk()` is false. The same mechanical swap applies to MineVM, RetryWithDelay (`timer`, `error`, `flatMap`), InteractDialogVM and the API interfaces. Any remaining `j` references in other modules still need a search.

A test should check three things. A successful cart response still triggers the recommend request and reaches `onSuccess`. The retry helper still retries network errors after the delay, retries "token_is_need_refresh" immediately, and propagates the error once `maxRetries` is reached.